Releasing an RTSP client while it is still playing leaves the receive loop running and its local RTP port bound. A new client, or a reopen on the same port, then cannot bind it. Release should stop receiving and free the port before it returns.

Today RtspSession's release path sets the sender's stop condition and spins until senderThread is no longer alive. It then calls streamState.release() and nulls streamState. It does nothing to the receiving side. The receive loop probably keeps going while retryCount is nonzero and blocks on the receiver socket, so it outlives release and keeps the port. It may also touch streamState after that has been nulled.

I handle the receiver the same way the sender is handled. I set retryCount to 0 and close the receiver socket, which breaks a blocked receive. Then I spin until receiverThread is dead, and only after that release streamState. Closing alone would leave a race with the loop's reads of streamState. Both the receiver and receiverThread can be null if playback never started, so each needs a null check.

The test opens a client against a local server and waits for playback status 1. It then releases the client and binds a new DatagramSocket on 65362, which throws if the port is still held.